Asking a DefaultDataFrame to join a series gives back null, with no error and no result, so any caller who relies on it gets a null frame and fails later, far from the cause. Putting two frames side by side should be a real, working operation that yields a usable frame, not a stub that quietly does nothing. Copying a frame, with or without new column keys, must keep working exactly as now. The constructor it goes through should also stop taking an argument that it never reads.

DefaultDataFrame overrides join(Series, C[]) with a body that just returns null. Nothing useful can come of that call, and since the method carries @Override, some supertype declares it. I mean to drop the override. Combining frames will be handled by a separate frame type that puts the columns of a first frame, then the columns the second adds, next to each other. With that in place, the stub no longer has a reason to exist.

The private constructor takes a UniqueIndex<C> columnIndex parameter but never reads it. It sets this.columnIndex from columnKeys when those are given, and from source.getColumnIndex() when they are not. Its two callers pass values that are simply dropped: the public copy constructor passes dataFrame.getColumnIndex(), which matches what the body falls back to anyway, and copyOf passes null. Removing the parameter and updating both calls changes no behaviour. It also removes a misleading hint that a caller could choose the column index this way.

Removing the override only compiles if the join declaration in the supertype goes too. I still need to check DataFrame or AbstractMutableDataFrame for it, and every other implementer and caller of join, and then take the declaration and its uses out. The tests should pin down that the copy constructor keeps the source's column index and values. They should check that guessTypes still converts columns when asked. And they should check that copyOf with explicit column keys builds a fresh unique index from those keys, in order, while keeping the source's values at each position.